The filter-clearing extension casts stream elements with a lambda parameter called `arg`, while the filter step just above it names the same element `ext`. The inconsistent, vague naming makes these pipelines harder to read. Rename the parameter so it reads clearly, without changing behaviour.

In DefaultClearTableFiltersITXTableExtension, two stream pipelines gather extensions from extensionsList. One gathers HeaderFilterITXTableExtension instances and the other FilterITXTableExtension instances. Each filters with a lambda whose parameter is `ext`, then maps with a lambda whose parameter is `arg` to cast the element. Both lambdas handle the same element, so the second name adds nothing and makes the reader stop to check whether it is something different. I'm renaming the map parameter to `ext` to match the filter step. I'm not rewriting the cast as a method reference like `HeaderFilterITXTableExtension.class::cast`: that changes the shape of the code, and this is meant to be a naming-only cleanup.

This is part of a wider pass that replaces generic local names such as `collect`, `temp`, `value` and `remove` with descriptive ones in related table classes. Lambda parameters are scoped to each lambda, so nothing collides and behaviour is unchanged. There is no new logic to test. Existing tests of filter clearing should still pass, and a compile is enough to confirm the rename.